The banner list's view holder still reads the old protected base-class fields `mItem` and `mContext` for the bound banner and its context. The shared view-holder base is moving to accessor-based access, so this holder needs to follow. It should keep reporting banner clicks and loading blurred images exactly as it does today.

Inside `BannerListAdapter`, the holder's `reportClick` returns early when `mItem` is null. Otherwise it logs a "moduleClick" event through `HaUploader`, built from `mContext` with the banner's `url` and the adapter position plus one. The bind code computes a height at the 90/343 ratio and calls `ImageLoader.displayBlurred(mContext, …)`. Other holders built on `BaseAdvancedViewHolder` are already moving to `setData`, `getContext()` and `data`, and ProMemberViewHolder is switching from `mItem` to `data`. So these field names are probably going away from the base, and this holder has to stop depending on them.

I'll use the accessors `getData()` and `getContext()` rather than the bare `data` field. The null guard must still run before `url` is dereferenced. That check already sits inside a try/catch, so its behavior doesn't change. The bind path already reads the `data` parameter for `imgPath`, so only the context argument changes there. I still need to confirm `getData()` exists on the base and returns the bound banner. A test should bind a banner and check that clicking logs its url at position plus one. It should also check that a click with no data bound does nothing.